The create-password result handler branches on server error codes written as bare string literals such as "1001", "1014" and "1055". The same literals also serve as lookup keys for the error-message map and appear again in the attempt-counter reset check after analytics. The numbers say nothing about what each error means, and a typo in any of them would fail silently. Every code should be referenced through the shared error-code definitions instead, so the intent is readable and stays in sync with the rest of the app. Behaviour for every code must not change.

Today the failure path reads `result.rawResponse.error`, switches on `error?.errorCode` with a `when` over string literals, and sends each code to its own handling. "1001" counts retries through `viewModel.apiAttempt`. "1055", "1019" and "1020" look up a string key in `ErrorCodes.errorCodeStringMap`. "1022", "1025" and "1011" show the generic `SOMETHING_WENT_WRONG` toast. The rest dispatch to the numbered closure classes on `appDispatchers.main`. After analytics is sent, `apiAttempt` is reset unless the code was "1001". Each literal is meaningful only to someone who knows the backend's code table.

The problem is not a behavioural bug. The handler duplicates knowledge that belongs in `ErrorCodes`. The literal for a code appears twice in some branches: once as the `when` condition and once as the map key. "1001" appears in a third place, the trailing reset check. If any copy drifts, the branch and its message lookup disagree with no compile error. The names `INVALID_PARAMETERS`, `INCORRECT_PASSWORD`, `OTP_RETRY_LIMIT_EXHAUSTED` and the others should be the single source. Before swapping, I still need to confirm that each one in `ErrorCodes` holds exactly the literal it replaces.

I'll keep the `when` structure and every branch body exactly as they are and change only the references. One alternative the code hints at is collapsing the map-lookup branches into a single generic "look up and toast" path. Another is merging "1022", "1025" and "1011", which share a body. Both would change more than naming and risk subtle differences. For example, "1020" builds its message inside `withContext` on the main dispatcher, while "1019" calls `showToast` directly. A pure renaming keeps this change easy to review.

Several edge cases matter. Kotlin `when` on a String compares with equality, so a named constant behaves identically as long as its value matches. It does not need to be a `const val` to serve as a branch condition. If two constants in `ErrorCodes` happened to share a value, the earlier branch would silently shadow the later one, so I'll check they are distinct. This applies especially to `USER_DOES_NOT_EXIST` and `MOBILE_NOT_FOUND`, which intentionally share a handler but must remain separate codes. The map lookups must use the same constant as their branch condition, so that a code's message key cannot diverge from the code it handles. The trailing `if (error?.errorCode != ...)` reset must use the same constant as the retry branch. Otherwise the counter would be reset in exactly the case it is meant to accumulate.

The comments inside the branches still mention "1001" and "1003" by number. That is harmless, and it helps readers cross-reference the backend, so I'll leave them. I won't touch anything else in this file, including the analytics call and the success path, because they are out of scope for a naming cleanup. No other file needs to change, provided the constants already exist with matching values.

A test should feed a failure result with each code and assert that the same observable effect occurs as before. That means the expected closure runs on the main dispatcher, or the expected toast text comes from the map entry for that code. The `INVALID_PARAMETERS` path deserves specific coverage. The counter should retry `createPassword` on the first two consecutive failures, reset to zero with a toast on the third, and survive the trailing reset check. Any other code should reset `apiAttempt` to zero.